The product search list item no longer compiles, because its base class now expects models to bind through an extension-style method on the binding rather than an override that takes the binding as a parameter. The item should build and render its product rows exactly as it does today.

Right now ProductSearchModel overrides bind(binding: ExploreEpoxyProductsItemListBinding) from ViewBindingKotlinModel. The base class's abstract hook is moving to an extension form, ExploreEpoxyProductsItemListBinding.bind(), so this override no longer matches anything and the build fails. The body is fairly long and refers to `binding` everywhere: it builds ConstraintLayout.LayoutParams and, probably, wires the item click and review click callbacks. Renaming every reference to `this` or to implicit receivers would be noisy and risky.

So I switch to the new receiver signature and declare a local `val binding = this` at the top. The rest of the body then keeps working unchanged, including the layout params being replaced on every bind and the 15 raw-pixel margins. That spacing quirk is not mine to fix here. The other models built on ViewBindingKotlinModel need the same conversion, and those still need a look. A test would check that binding an item still sets the layout params and that both click callbacks fire with the right item.